When a network request on the cashless invoice screen fails, the "Tunggu..." progress dialog stays up and cannot be cancelled. The user is stuck behind it, even when an error dialog or toast appears. This happens both when loading the subtotal and when running the other request on that screen. A failed request should close its progress dialog just as a successful one does, so the user can see the error and act on it.

On this screen, getDataSubTotal shows `loading` with ProgressDialog.show(..., false, false), so the user cannot cancel it. Only the success listener calls dismiss. Its Javadoc even says the dialog closes only when a response arrives. The other request uses `loading2` and behaves the same way. On a TimeoutError or NoConnectionError, onErrorResponse shows a toast and builds an AlertDialog, but the progress dialog is never closed, so the AlertDialog ends up behind or under a modal spinner that will never go away.

The simplest fix is to call dismiss on the matching dialog as the first thing in each onErrorResponse, before the error-type branches. That way every error type closes the dialog, not just the ones the branches handle. I'll also update the Javadoc to say the dialog closes on a response or an error. Several other cashless activities probably have the same pattern and need the same one-line dismiss, plus matching comment updates. A test should force a request error and check that the progress dialog is no longer showing while the error message is displayed.